When this trade screen is already open and is launched again for a different page, such as switching from option exercise to auto-exercise settings, it keeps showing the page it had before. The new request is ignored. Also, after the activity is recreated, for example on rotation or after the system restores it, opening a page can stack a second copy of that page's fragment on top of the one the system restored. The screen should always show the page the latest launch asked for, with a single instance of each page.

Right now onNewIntent only calls super.onNewIntent and setIntent, and the comment there says the page type is not parsed again. So when onStart runs after a re-launch, it switches on the stale page type and shows the old fragment. The fix is to call parsePageFromIntent right after setIntent, so the stored page type matches the new intent before onStart picks a page. I'm assuming parsePageFromIntent is the same routine that already reads the page type on the first launch. That needs a quick check, along with whether it has side effects that would be wrong to repeat.

The second problem is in the page switch. Each case (TRADE_XQ, TRADE_QHQQ_XQ, TRADE_GPQQ_ZDXQ, TRADE_QHQQ_ZDC) keeps its fragment in a field and creates it with new only when the field is null. After the activity is recreated, those fields start out null, but the fragment manager has already restored the old fragments. Creating fresh instances then probably leaves two fragments of the same class attached and overlapping. I want each case to first ask the fragment manager for an existing fragment, and build a new one only when nothing comes back.

I'll look it up by tag using the fragment class name. That only works if showFragmentWithTitle adds or replaces fragments with exactly that tag, so I need to confirm that, and align it if it uses something else. Otherwise the lookup will always miss and nothing improves. Keying the tag on the class name also keeps the cast back to the concrete fragment type safe, since a hit can only be that class. One small helper that wraps findFragmentByTag keeps the four cases consistent. I'll leave the existing reuse-once behaviour and the applyNavColor calls exactly as they are.

Some cases need a look. A new intent might carry the page that is already showing. The restored fragment might be hidden rather than removed, and showFragmentWithTitle has to handle showing it. The new intent might carry no page type at all, and parsePageFromIntent's default for that needs checking.

Tests should pin down two things. First, delivering a new intent with a different page type to the running activity makes the next start show that page and its title. Second, after recreating the activity on each page, the fragment manager holds exactly one fragment of that page's class, and it is the one the field refers to.